Screens that call applyTransparentSystemBars still get the system's default translucent scrim on the status and navigation bars. They should get our intended 25%-opacity black tint instead, so live events content shows through consistently. The test should confirm this.

Today applyTransparentSystemBars sets the layout-fullscreen system UI flags, adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and then builds a black colour at alpha 64 meant for the bars. It probably assigns that colour to statusBarColor and navigationBarColor. The problem is that while the translucent flags are set, the system draws its own scrim and ignores those colour values. So the tint we compute never shows.

I plan to clear the two translucent flags and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window honours the bar colours. The layout flags stay as they are, so content still draws edge to edge. The existing test asserts that both translucent flags are set, so it has to flip. It should check that neither flag is set and that both statusBarColor and navigationBarColor equal Color.argb(64, 0, 0, 0). The assertion on the colours matters most, because it is the behaviour we actually want.